The logging facade is being consolidated: the tagged logger type now lives as a nested type under the AppLog facade rather than standing alone, and its sink exposes level-specific calls instead of a generic log method. SessionStarter still imports the old standalone TaggedLogger, reaches through `delegate.log`, and calls `logVerboseMessage`, so it no longer compiles against the facade. It needs to use the consolidated logger API with the same messages and control flow.

SessionStarter gets a TaggedLogger from `RouteHelper.INSTANCE.buildRouter()` in three places. When `SdkInitializer.isEnabled()` is true, it logs a decoded message through `logger.delegate.log("", message, null)`, then sets the result to -1 and resumes `pinCodeData`. When the tool string is null or empty, it calls `logVerboseMessage`. On the else branch near the route result, it logs another message through `delegate.log`. Other call sites such as ConnectivityReceiver, UriRouter, SessionResumer and ActionResultHandler are moving to `AppLog.TaggedLogger`, whose sink field is `backend` and which uses `info`. The old type path and member names probably no longer exist, so this file would break.

The fix is mechanical. I point the import at the nested `AppLog.TaggedLogger` and keep the simple name `TaggedLogger` in the body so the local declarations stay as they are. I replace `delegate.log` with `backend.info`, keeping the same three arguments, and rename the verbose call to `logVerbose`. I could rewrite everything to `AppLog.getTaggedLogger` directly, but `buildRouter()` is the existing source of the logger and should probably stay. I still need to confirm that `buildRouter()` now returns the nested type, and that `info` on the existing sibling call sites matches what `log` did before. No control flow changes: the -1 result, the debug/test-build `useRouter` flag and the handling of `routeCode` stay the same. A test should check that the enabled path still resumes with -1 and that compiling against the facade succeeds.